The video-posting flow has no test, and the video issue screen still refers to the old picker and helper names. Nothing checks that a video picked from the gallery shows its delete control, is uploaded whole, and is published as a video moment. Without that, a regression in posting videos would go unnoticed.

The dynamic-jobs test class already signs in users and drives the moments server through comments and posts, but nothing covers `VideoIssueActivity`. That activity requires storage permission before it opens the picker. Its result callback reveals `iv_play` and `iv_delete`. The title bar's right button then sends only the chosen video path to the view model. The activity still imports `media.MimeTypes` and passes `picSelectMode`/`enableCamera`, and it reads `titleBar` and `getErrorMessage()`. I'll move it to `PictureMimeType.ofVideo()` with `mimeType`/`isCamera`, to `getTitleBar()`, and to `errorMessage`, so it compiles against the helpers the tests run with.

The test will sign in and grant READ/WRITE_EXTERNAL_STORAGE through the shadow application. It writes a 2048-byte file to the cache directory and opens the screen with `PageRouter.openVideoIssue()`. Then it taps `iv_content` and feeds a `LocalMedia` through `PictureSelectionConfig.listener`, rather than clicking through the real picker UI. It should assert that the delete button becomes visible. After tapping publish, it waits for the screen to finish. Last, it checks that exactly one moment exists with type 1, and that the moment's video URL ends with a stored object key of exactly 2048 bytes. That proves the whole file was uploaded, not just the path.